In SipManager, the field holding the SipAlertManager instance is named accountManager. That name suggests account handling, which it does not do, and it is confusing when the same object is returned from getScheduler. The field should be named for what it actually holds, so readers aren't misled. Behaviour must not change.

SipManager builds a SipAlertManager from the context in its constructor and stores it in a field called accountManager. It then calls setSession(this) on it with the other managers and clearSession() on it during teardown, where exceptions are ignored. getScheduler returns it as a CallAudio. Nothing about the object involves accounts, so the name misleads anyone scanning the list of managers. It is easy to assume an account component exists and go looking for it in the wrong place.

I'm renaming the field to alertManager to match its type, in the same style as callsManager and messagesManager. I'm not changing the type or splitting responsibilities. The field is private, so the rename only touches the declaration, constructor, session attach, teardown and getScheduler within this class. I'll still check that nothing reaches it by name through reflection or serialization. This is a pure rename, so existing tests should keep passing. A test could confirm that getScheduler still returns the same SipAlertManager instance that receives setSession.